Two related problems exist on the account settings screen. First, after the user toggles "sync with cloud", the summary shows the signed-in account or "sync turned off" based only on the tapped switch value, so it can disagree with whether auto-sync is actually enabled. Second, if the user cancels the biometric registration dialog, the screen keeps treating the switch operation as in progress, so the dialog comes back every time the screen resumes. The summary should reflect the real sync state, and cancelling the dialog should end the pending biometric switch.

In the sync preference's change listener I call toggleSwitch, set the "sync preference changed" flag, and then pick the summary from `currentValue`, the value the user just tapped. toggleSwitch probably does not always leave sync in that state. It may be asynchronous or may refuse the change, and the listener returns false, so the preference itself does not commit the value. The summary can then say sync is on under the signed-in id when it is not, or the reverse. I will read `SCloudSyncManager.getEnabledSyncAuto()` after toggling, so the text follows the manager's actual state. I still need to confirm that toggleSwitch updates that state synchronously. If it does not, the summary also needs refreshing when the change completes.

On the biometric side, the comment on showRegisterBiometricDialog says `mIsSwitchWorking` stays true until turnOnBiometrics finds a registered type, and onResume keeps asking until then. In the result handling for dialog 37, the branch that is neither the earlier case nor BUTTON_POSITIVE clears the Samsung-account flag and logs event 104/1210, but it leaves `mIsSwitchWorking` set. As a result, onResume reopens the dialog after a cancel. I will reset `mIsSwitchWorking` to false in that branch and update the comment to match. A test should cover two things: cancelling dialog 37 and then resuming does not show it again, and after a toggle the summary follows getEnabledSyncAuto rather than the tapped value.